The chat dashboard launches CheckReceiverDialog with a bare numeric "type" value of 2 to mean "link a public ID". That magic number is easy to get wrong and hard to read. The launch should use the shared, named type value the dialog understands, so both sides stay in agreement.

In ChatDashboardActivity, when the user is not in the branch that calls showLinkPublicIdDialog directly, I build an Intent for CheckReceiverDialog. It carries a "data" extra and a "type" extra hard-coded to 2, then goes through receiverCheckContract. The literal carries the meaning "link" only by convention. If the dialog's numbering ever shifts, this caller silently sends the wrong mode. A TYPE_LINK constant already lives in ui_utils, so I import it and pass that instead of 2. I'm not adding a new constant here, because the shared one keeps the sender and the dialog on one definition.

I need to confirm TYPE_LINK really equals 2, or at least that it matches what CheckReceiverDialog checks for, so behaviour stays the same. Other places that launch the dialog with raw numbers probably deserve the same cleanup and need a look. A test should check that the launched Intent's "type" extra equals TYPE_LINK and that the dialog takes its link path for that value.